When a screen closes before its network request returns, the late success or failure callback still tries to update the screen. This can crash the app. The result should simply be dropped once the screen is gone.

In SelfHomePresenter, onResultSuccess and onResultFailure switch on getRequestSequenceId and call into mView straight away. For GET_HOME_HEAD, success stores the response in headResponse and then calls the view. The presenter probably clears mView when the view detaches, likely somewhere in BasePresenterImpl, though that still needs a look. If it does, a response that arrives after the screen is destroyed reaches a null mView and throws. The same pattern shows up in many other presenters, including LoginPresenter, OrderAllPresenter and StoreHomePresenter. So I am fixing all of them the same way rather than just this one.

One option is to cancel the requests on detach. I don't know if the request layer supports that, though. A null check at the top of each callback is simpler and local. Returning before the switch also means headResponse is not written for a dead view. A test should detach the view, deliver both a head success and a failure, and confirm that no view method is called and nothing throws.